SiteKitReq is built on SkytoneRequest, which ties the SiteKit message request to the Skytone-specific request base. It should instead sit on the general base request class so it follows the common request lifecycle and the project's request hierarchy stays consistent.

Right now SiteKitReq extends SkytoneRequest. It keeps a request body that stays null until setEntity is called, and encode refuses to run without it. It also imports the Skytone exception types: bad wifi, network, and request-decode. The class only needs the generic request behaviour, so I want it to extend BaseRequest and swap the import to match. I am not adding a new intermediate class. The existing base is the natural parent, and the Skytone-specific layer is probably meant for other callers.

The risk is that SiteKitReq relies on anything SkytoneRequest provides beyond BaseRequest. That could be override signatures for encode or decode, the declared exceptions, or helper fields. I still need to check each overridden method against BaseRequest's contract and adjust callers that cast to SkytoneRequest. A test should pin down two things: encode still fails when no entity is set, and a request with an entity encodes and decodes the same as before.